The payment-card selection screen for personal business profiles no longer builds against the shared activity, Rx and recycler helpers. It still calls the old forms of those APIs: the request-for-result flag, the activity-stable filter, the conditional single-mapping helper, the context injection module, and the view-holder generic signature. Bring the screen in line with those APIs, matching the sibling card screens, without changing behaviour. Card reload on RESULT_OK, add-card result pass-through, finishing on the first error, done-button gating and rejection of non-approved cards must all work exactly as before.

Today the activity wires many `viewModel.signals()` streams. Each one filters on a signal type, casts it, and handles it in an inline lambda. It calls `isEnableRequestActivityForResult()` as a function. It wraps sources in `filterActivityStable(...)` as a plain call and gates clicks with `flatMapSingleIf` imported from `app.di.ads`. Injection goes through `ContextModule { activity }`, and the view holders declare `BindingViewHolder<Item, Binding, Any>`. The shared layer has moved on. The request flag is now a property, and the stable filter is an extension used from the activity's scope. `flatMapSingleIf` is gone. The error-functions module is what the graph expects, and `BindingViewHolder` now takes the base item type first, then the concrete item, then the binding. Those mismatches are why the file needs touching at all.

I'll follow the pattern the edit-card screen is being moved to. Each filter, cast and handler becomes a named object or a small class that takes the activity, and inline `subscribeBy` blocks become `onNext = Handler(this)`. Those handlers live outside the activity body and need to reach `binding`, `viewModel`, the adapter getter and the result launchers. So `adapter` and the two launchers lose `private`, and the launchers are renamed to `activityResultLauncher` and `startLocationDetail`. The second name doesn't describe an add-card flow, so what it refers to is unclear. I'll keep it only because the external handlers probably refer to it by that name, and the KDoc above it still explains its role. I could keep the lambdas and fix only the call sites, but the sibling screens are going the handler route, and mixing both styles per screen would be worse.

Removing `flatMapSingleIf` is the risky part, because its semantics have to be rebuilt by hand. For the card row click, the old `flatFilter { Single.just(card.state == APPROVED) }` becomes `flatMapSingle(...)` yielding a Boolean, then `filter { it }` and `map { Unit }`. A non-approved card must still produce nothing downstream, so `selectCard` is never fed a disabled card. The done button and the add-card tail now use `flatMapSingle` with handler objects instead of the conditional helper. Those handlers still need a look to confirm they only let a click through when `doneButtonInitializer()` or `addCardItemClick()` allows it. Otherwise `addBusinessProfile` or the guide launch would fire on every tap. The tail must also still pass the first component of the click result as `isFirstSelect`, along with `isSolidRefund`, `isCard` and the personal-business request context, into the card guide args.

Some things must not drift. Both launchers must reset the request flag whatever the outcome. The card-pick launcher reloads only on RESULT_OK. The add-card launcher forwards code and data and finishes on anything but RESULT_CANCELED. The progress stream still hides the overlay in `doOnTerminate`, now via `hideProgress()`, which I should check does the same thing as setting the loading root invisible. `take(1L)` stays on the error stream, and the adapter is still installed before the items subscription so `submitList` isn't skipped.

Beyond this file, every handler object has to exist with the right functional types. The `rx.single` imports need pruning once `flatFilter` is no longer used. `ErrorFunctionsModule` has to provide what `ContextModule` did for this component, and the edit-card screen needs the parallel change.

Tests should pin down the behaviour around these edits. RESULT_OK from the picker triggers `refreshPaymentCards`, and a cancel does not. A non-cancelled add-card result is relayed and finishes the screen. Only the first error signal finishes it. `DoneSignal.Send` sets RESULT_OK. The done button's enabled state tracks whether a card is selected. Tapping a non-approved card leaves the selection untouched.